The fund orders callback reports every outcome of loading the fund account's order list (empty list, error, refresh or load-more completed, no more data, refresh failed) through a host method with the generic name "state". That name does not say that what it records is a load event built from a load status and a refresh action. It is easy to confuse with other state handling on the activity. The host entry point should be named for the load event it publishes, and every caller should follow. The loading behaviour must not change.

Right now FundOrdersCallback drives the list screen by calling host.setState with two values: a FundAccountActivity.LoadEvent.LoadStatus (EMPTY, ERROR or NONE) and a FundAccountActivity.LoadEvent.RefreshAction (NONE, REFRESH_NO_MORE, LOAD_NO_MORE, REFRESH_COMPLETED, LOAD_COMPLETED, REFRESH_FAILED). The call sites cover several cases. One is a null response, and another is a totalSize of zero. A third is the comparison of totalSize against host.items.size(), which picks a "no more" or "completed" action for refresh or load-more. The last is the failure path, which sets EMPTY for a non-error type when a refresh finds no rows and returns early, then ERROR, REFRESH_FAILED or LOAD_COMPLETED depending on refresh and whether items are empty.

The trouble is only the name. Both arguments belong to LoadEvent, so the method really emits a load event and does not set general state. "setState" is generic enough that a reader of the activity can easily take it for some other state mechanism, and it hides what the call produces. I am renaming the host method to setLoadEvent so the name matches the type it builds. I am keeping the two-argument signature and leaving the argument values alone.

I considered a lighter fix: a separate setLoadEvent that forwards to setState. That leaves two names for one operation and keeps the ambiguous one alive. A clean rename is simpler. The rename has to happen in FundAccountActivity, where the method is declared, and any other caller in the project has to move with it. I still need to search for other uses of setState on the activity, as well as any subclass, interface or test that refers to the old name. If the method overrode or shadowed something called setState, that relationship needs a check too, though I think it is probably a plain method on the activity.

Every call here must keep the same arguments, so each branch still produces the same LoadStatus/RefreshAction pair. That includes the early return after the EMPTY state on a non-error failure, the refresh/load-more split when totalSize <= host.items.size(), and the host.currentPage reset in the refresh path. No condition or value changes, only the method called, so there are no new edge cases. The existing ones must still map the same way: a null vo gives EMPTY/NONE; zero total gives EMPTY/NONE; a failed refresh with existing rows gives NONE/REFRESH_FAILED; and a failed load-more gives NONE/LOAD_COMPLETED.

For tests, the useful thing is a table over the callback's success and failure paths that asserts the exact pair each one sends to the host, now through the renamed method. That shows the rename kept behaviour intact and protects the refresh-versus-load-more mapping. If an existing test stubs or verifies setState, it needs updating to the new name.